Document downloads from service bulletins and message links are hard-wired to the real documents portal. Under test, that means nobody can check that the right file actually arrives. The tests only wait for a toast. Downloads should follow the same stub server the tests already use for the API. Tests for bulletins and messages should then be able to read the downloaded file's contents and assert on them.

Today the base test class starts the stub server once per JVM and points the app's API base URL at it through a system property. The document download URLs are different: BulletinAdapter builds them from a literal documents host, and so does MessageDetailActivity. The message test can therefore only wait for a toast ending in the document name, and the bulletin row click isn't exercised at all. I'll have both places read a smarttrack.docsUrl property and fall back to their current hosts. The base class will set that property to the stub server's root URL alongside the base URL, so production behaviour stays the same.

PartBooksTest and PartInfoTest each hold an identical private downloaded(name) helper. It waits for the "Download complete : name" toast and reads the file from the public Downloads directory. Now that MessageTest needs it too, I'll move it into the base class rather than copy it a third time. The two private copies and their now-unused imports go. Tests should click a bulletin row and a message link, then assert that the downloaded file for the document id (such as 9004 or 9001) contains the expected bulletin text. This probably also needs the stub server to serve those documents.